The shared base activity that adds the header buttons for the manual and the settings screens is called BaseActivity3. The name says nothing about what it does, so readers cannot tell it apart from the other base classes. It should get a descriptive name, and every screen that uses it should keep working unchanged.

BaseActivity3 extends BaseBindingActivity. It wires the header to ManualActivity and SettingsActivity, opening both through the overridden startActivity so they join the finish chain. SelectSpeciesActivity relies on that header for its manual and settings buttons. The numeric suffix hides that purpose. I'm renaming the class to BaseMenuActivity because the menu-style header is what sets it apart from BaseBindingActivity. It stays an abstract class with the same generic ViewDataBinding parameter, so this is a pure rename with no change in behaviour.

Every subclass has to switch its import and extends clause. That includes SelectSpeciesActivity, the settings, signup, feed, dashboard and billing screens, and abstract intermediates like DashboardBaseActivity and BillingBaseActivity. I'll also search for leftover references in manifests, DI modules or reflection. No new test is needed. The build compiling, and the existing screens still opening the manual and settings from the header, is what matters.